The view-binding classes, ReplyFragment_ViewBinding among them, call a Utils helper by the unclear short name f (elsewhere c) to look up required views. Those calls should use the descriptive, standard Butterknife-style helper name instead, so the binding code is readable and consistent across modules.

In ReplyFragment_ViewBinding the constructor binds toolBar, death_editText and death_emotion_btn through Utils.f, passing the source view, an R.id value, a "field '...'" description and the expected class. The arguments look exactly like a required-view-as-type lookup, but the name f says nothing about that. The same pattern appears in other bindings: ReplyChildFragment, AchievementActivity, SimpleScannerActivity and SearchActivity. One ReplyChildFragment binding even uses c for the same job, so the short names are inconsistent as well as opaque.

I'll point every call at Utils.findRequiredViewAsType and keep the ids, description strings and target classes exactly as they are, so binding behaviour does not change. I'm changing the call sites rather than adding an f alias, because a single clear name is the goal. Utils still needs a look to confirm that findRequiredViewAsType exists with this signature. Remaining f or c callers in other modules need updating too. A build that compiles, plus a check that each fragment's fields end up non-null after binding, covers this.